The handwriting view class that extends AlmeTixView uses confusing names: a numbered context field, a numbered TAG constant, a numbered erasing flag, and "bide" for the pen type in setPenInfo and resetPenSetting. Anyone reading or maintaining pen and eraser handling has to guess what these mean. I want plain names that say what each thing holds, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change: pen settings, eraser state, preference lookups and licence setup should work exactly as they do now, and callers should need no changes.

The class holds a Context in a private field called context2. It captures it in initView, passes it to the AlmetixSignConfig constructor, reads the "pen_info" SharedPreferences through it in getPenWidth, getPenColor and getPenType, and hands it to setAuthorization in setCopyRight. There is also a private static TAG3 with the value "PDFHandwritingController". A private erasing2 flag backs doEarseHandwriteInfo, cancelEarseHandwriteInfo and getEarseState. The pen type goes by "bide", both as the third parameter of setPenInfo and as a local in resetPenSetting. It is unclear why these names have numeric suffixes or that odd word. Nothing in the code needs them to be different from the obvious names, so they are just noise.

I am going to rename them to context, TAG, erasing and penType. I'm only changing names, not restructuring. I'm not merging setPenInfo into resetPenSetting, and I'm not touching the preference-reading expressions. Those are outside what I want here, and keeping the logic byte-for-byte the same lets me treat the work as a pure rename that review can check at a glance. The rest of the cleanup follows the same pattern, such as searchText1 becoming searchText and af becoming vectorDataList.

The one rename that needs care is context. initView takes a parameter also named context, so once the field shares that name the assignment has to be this.context = context. Otherwise it assigns the parameter to itself and the field stays null. That would break every preference read and the licence call with a NullPointerException. Inside initView, the AlmetixSignConfig constructor then receives the parameter rather than the field. That is the same object, so it makes no difference. The other methods that use context have no parameter or local with that name, so the bare name resolves to the field. setCopyRight only takes an Activity and a licence string. I still need to check whether AlmeTixView declares its own context or TAG member. A private field here would hide an inherited one, which compiles, but I want to be sure no code in this class actually meant to reach the superclass member.

Everything I rename is private or local. The fields and TAG are private, and penType is a parameter name, which does not affect how setPenInfo is called. So no subclass or caller has to change, and the public method signatures stay as they are. The preference key fields, penSizeKey, penColorKey and penTypeKey, keep their names, and so do the TYPE_BALLPEN and TYPE_BRUSHPEN constants. I am also leaving the existing comments alone, including the note that the config takes the key values present at construction time.

Edge cases are mostly the shadowing issue above. I should also grep for TAG3 and context2, in case a log call or a later method in the file still uses the old names. The compiler will catch a missed one, but a clean search is quicker to reason about.

A test should pin down the unchanged behaviour, since this is where a rename slip would show. After construction, getPenColor, getPenWidth and getPenType should read from the stored preferences without throwing. That shows the field was actually set. doEarseHandwriteInfo should make getEarseState return true and cancelEarseHandwriteInfo should make it false again. setPenInfo with a given width, colour and type should apply all three. resetPenSetting should still pull its values from the config using the three keys.